The address map picker screen can crash. It happens when the AMap location client fails to initialise, or when a reverse-geocode is requested before the geocode search is available. Location updates may also keep running after the screen closes. The screen should fail quietly in these cases and stop locating when it is destroyed.

Right now the code that builds the AMapLocationClient wraps the constructor in a try/catch. The catch only prints the stack trace, and then the method carries on to create the option and call aMapLocationClient.setLocationListener(this). If construction threw, aMapLocationClient is probably still null, so that call throws a NullPointerException anyway. Returning from the catch stops setup there, and the map then simply has no location source.

regeocodeAt calls geocodeSearch.getFromLocationAsyn without a check. geocodeSearch may also be built in a try block that can fail, or it may not exist yet when the camera first moves, so I skip the query when it is null. In onDestroy nothing stops the location client, so I call deactivate() before super.onDestroy() and the mapview teardown. deactivate() probably already handles a null client, but I still need to confirm that. A test should cover three things: a failed client construction, regeocodeAt with a null geocodeSearch, and onDestroy stopping location.